In SelectionKeeper, the list of nodes that share the previous node's subscription is held in a variable named `sub`. The name is terse, and next to `Pick` and the node fields it reads like "substring" or "subtract". It should say what it holds, with no change in behaviour.

The selection-keeping function filters `all` down to the nodes whose `subscriptionId` equals `previous.subscriptionId`. It stores that list in `sub`, and a doc comment explains it is computed up front because two steps read it. The first step is the same-name, same-`serverGroup` match. The other is the last-resort fallback, which picks the first node of that list, else the first of `all`. Nothing is wrong in what it does. The trouble is that `sub` gives no hint of its meaning, so readers rely on the comment. I rename it to `sameSubscription`, which says exactly which filter built it.

This is a purely local rename. The variable is private to the function, so no other code should be affected. The filter, the match conditions and the fallback order stay as they are. I keep the list as one up-front value, because inlining the filter at both uses would compute it twice. Existing tests on pick selection should pass unchanged, and no new test is needed.